The crypto withdraw screen's code doesn't line up with its shared form binding. The fragment, its balance and submit observers, and the click listener all refer to views by their withdraw names: the amount, wallet address, Google code, tag/memo and verify-code inputs, the prepare/verify/tag-memo rows, the submit and verify loaders, and the balance, fee, minimum and warning labels. The binding only offers generic names like nameInput, rowOne and valueOne, so those references don't resolve. The binding's public fields should carry the withdraw view names, with each name still pointing at the right view.

The binding declares its views under generic names: five AppCompatEditText inputs (nameInput through codeInput), three ConstraintLayout rows, two AVLoadingIndicatorView loaders, titleView, labelView and valueOne through valueFive. It also keeps toggleSwitch and toolbarLayout. The constructor takes more than thirty positional parameters and assigns each to its field. The class comments already warn that many parameters share a type, so only their position decides which view a field gets.

The withdraw code expects different names. The fragment touches layoutPrepare, transferFeeWarning and etAmount. The submit observer resets tvBtnSubmit, etGoogleAuthCode and etVerifyCode. The balance observer writes tvBalance, minWithdraw and tvWithdrawFee. The click listener reads etVerifyCode and etAmount through a cast to ProfileFormBaseBinding. None of these exist on the binding today, so the fix is to give the fields and matching constructor parameters those names.

The risk is assigning a name to the wrong slot. The compiler won't catch that, because five EditTexts and a long run of AppCompatTextViews are interchangeable by type. The new names sorted alphabetically fit the existing positions: etAmount, etDestinationWalletAddress, etGoogleAuthCode, etTagMemo, etVerifyCode for the inputs, then layoutPrepare, layoutTagMemo, layoutVerify and loadingBtnSubmit, loadingVerifyButton. The interleaved text views follow the same pattern, with transferFeeWarning, tvBalance, tvBtnSubmit and tvSwitchLabel alternating with labelOne through labelFour, and tvWithdrawFee between labelSeven and labelEight. The concrete subclass probably passes views in sorted-id order, so renaming in place by position should keep every view where it was. I still need to check that subclass before relying on it. I keep the parameter order, the types and the untouched parameters (guideline, label3, the label views, headerLayout, footerLayout) exactly as they are. Reordering would silently shift every later argument.

I considered two other routes. One is to leave the generic names and rewrite the withdraw code against them. That would hide what each view does behind names like valueThree, and it goes against every existing caller. The other is to add new fields alongside the old ones, which would leave two names for one view and invite drift. A plain rename is the smallest change that makes the callers resolve. The constructor Javadoc says value and label views alternate "from valueOne to labelFour". That names a field that will no longer exist, so I update it to start from transferFeeWarning and keep the off-by-one warning.

Other things need attention alongside this. Anything else that uses this binding class under the old names will stop compiling and needs renaming; I have to search the project for those. The fragment's own code is also moving: two of its functions are being made public and it now references toolbar members and preference accessors under new names. Those live outside this class, but the screen only builds once they agree as well.

A test should pin down the mapping, not just compilation. Inflating the withdraw layout and checking that each renamed field's view id matches the resource id of the same name would catch any shifted slot. Checking types alone would not. It is also worth checking the submit observer path: after a successful prepare, etGoogleAuthCode and etVerifyCode should be emptied and tvBtnSubmit should be visible. The balance observer should write its three strings into tvBalance, minWithdraw and tvWithdrawFee, and nowhere else.